The view-binding classes for our activities, such as the regulator-settings screen, get their click listener base and view lookup helpers from ad-hoc packages, viewbind.internal in some files and binding.internal in others. They should depend on Butter Knife alone, which they already use for Unbinder, so they build against one known library and behave the same way across screens. Every binding should keep wiring the same views, the same fields and the same onViewClicked routes as today. Click handling should follow Butter Knife's standard behaviour. Nothing else about the screens should change.

Right now EqSmartRegulatorSetActivity_ViewBinding imports ButterKnifeClickListener and ButterKnifeUtil from viewbind.internal. It uses ButterKnifeUtil.findRequiredView, castView and findRequiredViewAsType to fill the activity's fields. It attaches anonymous ButterKnifeClickListener subclasses to three views: base_back_img, ll_select_plot and img_icon. Each subclass overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it half-depends on Butter Knife and half on a separate helper package. It is unclear where that package comes from.

That split is the problem. The helpers are not consistent across the project. Some bindings import them from viewbind.internal and at least one, SelectProductSpeciesActivity_ViewBinding, imports them from binding.internal. That second one also overrides a method named onClicked instead of doClick. So the listener contract is not even uniform. Butter Knife ships exactly these pieces under butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType using the same argument shapes, and DebouncingOnClickListener, whose abstract method is doClick. Pointing every binding at those removes the stray packages and gives a single listener contract.

I could instead keep a local helper package and make the two variants agree. That would still leave us maintaining a copy of library code that Unbinder already pulls in. The call sites line up one to one with the library's API, so switching the imports and class names is the smallest correct move. For this file the overrides are already named doClick, so only the imports, the Utils calls and the listener's superclass change. The field assignments, the description strings, the ids and the cast types stay as they are. The view fields kept for unbind (viewBaseBackImg, viewLlSelectPlot, viewImgIcon) keep being set the same way.

One thing to watch is the behaviour change. DebouncingOnClickListener, as its name says, suppresses rapid repeated clicks. That is probably what the other helper did too, but I should check that nothing on these screens depends on a quick second tap reaching onViewClicked. The odd wiring here must survive untouched: img_icon is the click target, and ll_select_img is bound with no listener, as the existing comment says. The unbind method sits outside what I'm editing. I still need to look at whether it references either helper, and confirm it still detaches the three stored views' listeners.

Beyond this file, every _ViewBinding that imports from viewbind.internal or binding.internal needs the same switch. That includes AddEquipmentActivity, EqSenseDataActivity and SelectProductSpeciesActivity. In the last one, the onClicked overrides must also be renamed to doClick, or they won't override the abstract method and won't compile. A project-wide search for both package names and for onClicked inside bindings should catch the rest. Once nothing imports them, the old helper classes can probably go, but I'd confirm that before deleting anything. The build also needs the Butter Knife dependency to include its internal classes, which it should, since Unbinder resolves.

A test should pin down a few things. Inflating the regulator-settings layout and binding should populate baseBackImg, baseTitleTv, etEqCode, etEqName, llSelectPlot, imgIcon and llSelectImg with the right types. Clicking base_back_img, ll_select_plot and img_icon should each call onViewClicked with that view. Clicking ll_select_img should not. A layout missing one of these ids should fail with an error naming the field from the description string. After unbind, clicks should no longer reach the target.